Copying an ECLTransactionSearchResult, or building one with its builder from an existing instance, silently loses some fields. The requested amount, the child transaction IDs, and the ICC values (application cryptogram, response code, transaction counter, card sequence number) come out empty. Copies should carry every field of the source so nothing is dropped.

ECLTransactionSearchResult has a copy constructor that copies fields one by one from a source instance. Its nested builder has a matching constructor that does the same. Both skip some fields. The copy constructor copies localizedSettled and childTransactions but not amountRequested or childTransactionIds. The builder's source constructor also skips amountRequested, and after modificationDateTime it stops without copying iccAc, iccArc, iccAtc and iccCsn. So a copy returns null, or the default, for those getters even when the source has values. These fields were probably added to the class later without anyone updating the hand-written copy code.

I'll assign each missing field next to a related one, so the order still follows the existing listing. I'll also check whether childTransactionIds is missing from the builder's copy constructor. Shallow copies are fine here, since the other collections, such as childTransactions, are already copied by reference. A test should fill every field on a source object, copy it both ways, and check that each getter matches, especially the fields listed above.